In the opinion release screen, the method that validates and sends the user's feedback when the save button is tapped is called `requestData1`. That name says nothing about what it does. Give it a descriptive name so the click handler reads clearly and future maintainers can find the submission logic.

In `MineOpinionReleaseActivity`, tapping `R.id.btn_save` calls `requestData1()`. That method checks whether `opinion.get()` is empty, shows the "请填写您的意见哟" toast if it is, and otherwise goes on to send the feedback. The numbered, generic name hides its purpose, and it is unclear whether another "requestData" variant was ever intended. I'm renaming it to `submitOpinion()` to match what it does and what the button means. This is a pure rename with no behaviour change. The existing comment about whitespace-only text still applies, and I'm leaving that check untouched.

The method is public, so before renaming I need to search the project for other callers such as layout bindings, other classes or reflection. If any exist, they must be updated with it. The only caller I know of is the `btn_save` case in `onClick`. There is nothing new for a test to pin down beyond confirming that the save button still reaches the same validation and submission path.